In the usable-coupons list, two failures leave the screen in a bad state. When a "load more" request fails, the page number has already moved forward, so the next scroll skips that page and its coupons never appear. When the first load fails, returning to the tab rebuilds the adapter and header on top of the existing ones. A failed load-more should be retried for the same page, and the view setup should happen only once.

Today, onLoadMore raises page before calling viewModel.getMyCoupons, and getCanUseFail only finishes the loading indicator and shows a toast. A failed page is therefore never asked for again. I lower page in getCanUseFail, but only when isLoadMore is set. A failed first load or refresh did not raise page, so lowering it there would push it out of sync. I keep the increment before the request rather than moving it into the success handler, because the request is already built from page. I should check that the success path clears isLoadMore where it should. If it does not, a later refresh failure could wrongly lower page.

For onVisible, isFirst stays true until a load succeeds, so every later onVisible calls initView and initListener again. I still want the fetch to retry, so I only guard the setup. I use whether binding.recycleView already has an adapter as the sign that setup has run. This ties the check to the current view instead of a separate flag that could outlive a recreated view. Tests should cover two cases. A failed page-2 load followed by another load-more should request page 2 again. Two visibility changes after a failed first load should fetch twice but set the adapter only once. I also update the field and method comments to match.